The add/modify bank card screen can show the wrong header title, because its add-versus-modify decision does not reliably reflect how the screen was opened. Its bank grid visibility check should also count banks the same way the other add-bank screens do.

In initViews, the header title is chosen by testing fromType against 0. But fromType is only assigned from the activity intent's "from" extra in a later block, next to where BankSuperAdapter is built, and only conditionally. If initViews runs before that assignment, which seems likely, the title is decided from whatever fromType held before. The choice then has nothing to do with the caller's intent. I'll read activity.getIntent().getIntExtra("from", -1) directly at the point of decision, using the same -1 default as the later assignment, so a missing extra still falls through to the modify title. Moving the assignment earlier is the other option, but I'd have to check every path that sets fromType first. The direct read is local and cannot be reordered away.

The grid check calls bankAdapter.getCount(). AddBankFragment and AddCreditBankFragment are moving to getAdapterItemCount() for the same "has banks" test, so I'll use it here too. That keeps the three screens consistent, and I still need to confirm the adapter exposes that method. A test should open the fragment with "from" set to 0, to another value, and with no extra, and check the title each time. It should also check that the recycler appears only when the adapter reports banks.